The end-transaction detail screen has only a close button in its top bar, plus the key/value list with pull-to-refresh. Users who finish a transaction also need to change the fee, open the customer's information and share the receipt from that screen. The screen's layout now carries three buttons for these actions, but the fragment has no typed handle on them, so it cannot wire their clicks. The screen's view binding should expose those three buttons next to the existing views, and it should fail as clearly as it does today when one is missing.

The binding for this screen holds the root ConstraintLayout and one field each for btClose, contentState, keyValueView, swipeRefreshLayout, textTitle, topBarLayout and viewDivider. In bind(), it looks up each child by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, then throws a NullPointerException that names the missing resource. Nothing in it refers to a MaterialButton, which is why the fragment cannot reach the new change-fee, customer-info and share buttons.

I will add three @NonNull MaterialButton fields, import the Material button class, and look each one up in bind() using the existing pattern with R.id.bt_change_fee, R.id.bt_customer_info and R.id.bt_share. I could mark them @Nullable, as bindings do for views that exist in only some layout variants. I am not doing that because the buttons should always be present. Keeping them required means a layout that drops one fails loudly at bind time with the resource name, instead of failing silently later in a click handler. The lookups go after the existing ones, just before the constructor call, so the earlier checks keep their order.

I am adding the three constructor parameters at the end of the list, after viewDivider, instead of in alphabetical position. That keeps the existing arguments in place. The one thing to get right is that the call in bind() passes btChangeFee, btCustomerInfo and btShare in that same trailing order. All three share a type, so a mix-up would compile and only show up as the wrong click handler. I will assign the fields in the constructor next to btClose.

Other pieces still need a look. The screen's layout XML must declare these ids as MaterialButton, or a compatible subclass, in every qualifier variant. The fragment needs click listeners for the three buttons. Any other code that builds this binding needs checking too. A test should inflate the layout and bind it, confirm the three fields are non-null MaterialButtons matching the views with those ids, and confirm that a layout missing one of them throws with a message naming that id.